The null checks in ResultFragment go through a `Checks` helper. The other view classes in the app are moving off that helper and onto the standard Kotlin runtime checks. Leaving this screen on the old helper keeps a second, duplicate way of doing the same assertions, and stops the old helper from being dropped. The result screen should use the same null-check calls as the rest of the code. Its behaviour should not change: it shows the logo holder, animates the logo, and logs the screen view.

In createView, ResultFragment calls `Checks.checkNotNullParameter` on the logo holder before making it visible. It then calls `Checks.checkNotNullExpressionValue` on the logo_holder and content views before casting them to ViewGroup and passing them to `companion.animateLogo`. Other classes are switching the same calls to `kotlin.jvm.internal.Intrinsics`, including HiddenListItemView, AdvisorButtonItem, GaugeHeaderItem and WebIdStreamCallback. So this file should do the same, and no call site should be left depending on `Checks`. The method names and message strings match exactly, so the swap is one for one. I add the `Intrinsics` import, change the three calls, and keep the messages as they are so any failure reads the same. I could instead keep `Checks` as a thin alias over `Intrinsics`, but that keeps the duplicate around, which is what I want to get rid of.

There is one edge case. The first check sits behind `logoHolder != null`, so it can never fire. The other two still throw when the layout lacks logo_holder or content, as they do today. I still need to check whether any code outside the files already converted calls `Checks`, before I decide what happens to it. A test should confirm that the fragment inflates, the logo holder ends up VISIBLE, and the screen-view event is still logged.